The recomposition callback for the live TV screen routes its changed flags through K.d_2.Z, a helper whose name gives no hint of what it does. Readers have to trace it to learn that it prepares the flags for the re-run of LiveTvScreen. The callback should call the Compose runtime's own flag-update routine by its real name, so its intent is plain, and it should match the other restart wrappers.

TwoActionContent's invoke switches on a mode. Both branches set bit 0 of the stored changed value, pass it through K.d_2.Z, and call LiveTvScreenKt.LiveTvScreen with the view model, the two actions, the composer and the result. The behaviour is fine, but the helper's name is unclear. I want the call to name RecomposeScopeImplKt.updateChangedFlags directly. That routine is probably what K.d_2.Z already does, but I still need to check that before swapping it. I'll import RecomposeScopeImplKt and replace both call sites. I won't merge the duplicate branches in the same step, so the change stays a pure rename.

The same swap goes into the sibling wrappers: ComposeBlockRunner, SettingsRowContent, SimpleContentWrapper, ScreenContentWrapper, LabeledInputRow, RecomposeWrapper, DispatchWrapper and ComposableContent. Comments there that mention K.d_2.Z need updating as well. A test should pin down that each mode still calls LiveTvScreen with the same arguments, and that the flags it passes equal updateChangedFlags(changed | 1).